The like and unlike analytics events for clips no longer line up with the current search context model. The search context now exposes its query and filter settings under different names, and filters should be turned into their tracked string form by the search module's own serialization. The tap handler still reads the old fields and goes through an unrelated, unclearly named helper. LIKED_CLIP and UNLIKED_CLIP events should report the same search term, sort order and filter string as the share and ad events, so that search attribution stays consistent across clip analytics.

When a viewer likes or unlikes a clip, the handler builds a UserActivity from the tracker's searchContext. It reads the sort order from searchContext.filter, the term from searchContext.searchTerm, and gets the filter string by passing the filter to androidx.datastore.preferences.protobuf.n_2.g. That helper has an unclear name and sits in an unrelated package. The search context now seems to expose searchQuery and filterSettings, so these reads point at the old shape and probably no longer compile. The sibling handlers in this package (the share action, the ad progress tracker, the action click listener) are moving to the serialize extension in app.search5. The like path should use the same one so every event encodes filters the same way.

The fix is narrow. In both the LIKED_CLIP and UNLIKED_CLIP branches, I read the sort order from filterSettings.sortOrder.serializedValue, build searchFilter by calling serialize on filterSettings, take searchTerm from searchQuery, and add the app.search5.serialize import. I could call serialize directly through a safe call, as the ad tracker does. Keeping the let block matches the current structure and behaves the same. Every access stays null-safe, so a missing search context still sends null sort, filter and term, as the existing comment says. Only the source of each value changes.

Any other place that still reads the old fields or calls n_2.g needs a check, since they would break or drift the same way. A test should fire a like and an unlike with a populated search context and assert the event's searchTerm, searchSort and searchFilter. The filter should equal the serialize output for those settings. A second case with no search context should assert all three are null.